The range-matching helpers in GrouperRangeModifier use local variable names that mislead readers. The parsed numeric forms of the input and the range bounds are called things like in2, ltStr2, htStr2 and in1. These look like more strings or arbitrary counters, not integers taken from codes. That makes the comparison logic harder to read and review, especially with several near-identical methods side by side. I want the locals to say what they hold, while matching results stay exactly the same for every input.

In applyRule and the prefix-checked range method, the code parses the input and both bounds through getInt. It stores the results in in2, ltStr2 and htStr2. The "2" suffix on ltStr2 and htStr2 suggests a second string rather than the integer value of ltStr and htStr. In applyCharacterProcRule, in1 holds the integer parsed from characters 1 through 4 of a five-character code, the part after the leading letter. Nothing in that name says so. The logic is correct as it stands. The problem is only readability: someone checking the bounds has to trace each assignment to learn what is being compared.

I am renaming in place: inNum, ltNum and htNum for the getInt results, and tailNum for the parsed digits after the letter. I am not pulling the duplicated parse-and-compare into a shared helper, though the two identical blocks invite it. That is a behavioural refactor with its own review cost, and the goal here is a change with no semantic effect. All comparisons, bounds and return values stay as they are. That includes the 21–999 check returning "A0021", the 424–486 and 1353–1406 checks returning "E0424" and "E1353", and the inNum != 0 guard that treats 0 as "not a number". The NumberFormatException handling returning null is also unchanged.

These are method-local variables, so nothing outside the file depends on the names. I should still make sure no other local in those methods already uses the new names. Existing tests should pass unchanged. If coverage is thin, a test is worth adding to pin down the boundaries: values at each inclusive bound, and the values just outside them. It should also cover an input of "0" returning null, a non-numeric tail in a five-character code returning null, and inputs whose first letter differs from the bounds' prefix returning null.